Many Robolectric activity tests repeat the same three-step launch: build the activity, set the AppCompat theme before setup, then call setup. The copies make the tests noisy and easy to get subtly wrong. Each test should start its activity, with or without an intent, through one shared launch routine.

Right now MyEditorShareActivityTest builds its activity with Robolectric.buildActivity, passing an intent that carries EXTRA_SHARE_URL and EXTRA_WORK_ID. It then calls setTheme(Theme_AppCompat) on controller.get() before setup(), because AppCompat views need that theme to be in place before onCreate inflates them. The same sequence is copied into DebugSettingActivityTest, LoginActivityTest, LauncherActivityTest, the narrate conversation tests and others. Some copies pass an intent and some do not. I want one shared helper in the pieces testing module to own this. Its start takes an activity class, an intent and a theme. Its open takes a class and a named theme for the cases with no intent.

In this file I replace the three lines with start(MyEditorShareActivity::class.java, intent, Theme_AppCompat). I keep the intent built the same way, swap the Robolectric import for the static import of start, and leave the rest of the test as it is. The helper has to set the theme before setup(), or the AppCompat inflation would fail. The existing assertions should still pass without change, which shows the launch behaves the same.